The listen-to-page tests check that the document button loads the page into the player without starting to read. They do not cover the real screen, the novel page screen as composed. On that screen the document button should also open the player screen on top of the page. Nothing verifies this today. If it broke, users could tap the button and not be taken to the player. A test is wanted that composes the novel page screen and confirms the button loads the page's sentences and pushes the player screen.

The current tests in this class drive the store directly. They dispatch OnLoadUrl and DocButtonTapped and then inspect the player's sentences, whether it is playing, and what it has spoken. The last existing test checks four sentences, no playback and nothing spoken. None of them composes a screen. That means the navigation side of the document button, where the ShowPlayerScreen effect pushes the player screen, is never exercised.

I'll follow the approach the bookmark test now takes. I build a navigation.PageStack rooted at a CacheScreenContent and push the novel page through app.ui4.ActionHandler with ShowNovelPage(URL). I dispatch OnLoadUrl with the title "Chapter 3" and compose the top of the stack via j6.i_2.with/renderTop inside Compositions.setContent. The names j6.i_2 are unclear, but that is the entry point the other tests use. I could have tried catching the effect with a flow collector. The bookmark test is moving away from that approach, and only a composed screen proves the screen itself reacts to the effect.

The composed texts must contain "Chapter 3", so I know the page screen actually rendered before the tap. After dispatching DocButtonTapped, the navigation happens asynchronously, so I wait until nav's last item is an app.carousel.ScreenContent. I then assert the player holds four sentences, as the other test does, and that the stack size is three: home, the novel page, and the player. The class Javadoc needs a clause saying that on the composed screen the button opens the player screen.